The category picker in WeChatCardTest's pickCategory repeats the same steps as MerchantSetupTest: grab the latest popup, turn its two wheels, then confirm. That knowledge of the wheel ids is duplicated across tests. It should live in one shared place so each test only states which items it picks.

Right now pickCategory clicks categoryTextView and then picks the entry inline. It takes latestPopup(), casts id_province and id_city to WheelView, sets them to items 1 and 2, and calls confirmPicker(). MerchantSetupTest does exactly the same after tapping selectleimu. BackendTest already holds the other picker helpers, such as pickDate and the one ending in confirmPicker. So I'll add a protected static pick(first, second) there that sets both wheels and confirms. Both tests then call pick(1, 2). I'm not adding a higher-level "pick category" helper, because the two tests open the popup from different views with different gestures (click versus tap). The open step stays with each caller.

With the inline code gone, this file no longer uses View or WheelView. Both imports go, and MerchantSetupTest drops its WheelView import too. The behaviour must not change. MerchantSetupTest's assertion that leimu reads "零售-服饰" after pick(1, 2) already pins that down, and it also matches what the pickCategory comment expects.